The achievement reporting in Plugin parses its numeric string fields by boxing them into an Integer and then unboxing them again. The same wasteful pattern appears elsewhere in the SDK, along with redundant casts and single-use locals. The goal is to clean this up so the code reads more plainly, while the behaviour for valid input, missing keys and non-numeric text stays exactly the same.

Today `achievement` reads `dataType` and `level` from the JSON as strings. It turns them into ints with `Integer.valueOf(...)`, sometimes followed by `.intValue()`, and sometimes leaves the unboxing implicit when passing to `setLevel` and `setDataType`. `valueOf` builds or looks up an `Integer` only for it to be unboxed right away. `Integer.parseInt` returns the primitive directly and throws the same `NumberFormatException` for non-numeric text. A missing key still throws from `getString`. So the existing catch path still skips the SDK call and the success callback, and the doc comment only needs its method name updated.

I'm keeping the second parse of `dataType` instead of reusing the local `dataType`. This stays a mechanical swap, and the value parsed is identical anyway. The sibling changes follow the same spirit. In VsgClientSDK, `Float.parseFloat` replaces `Float.valueOf` for `amount`, so "6.00" still becomes 6.0f and bad input still throws before buy. In PayWebViewActivity, the now-redundant `(WebView)` cast on `findViewById` is dropped. In HGHttp, single-use locals for the handler and entity are inlined, and the unused `HttpEntity` import is removed. A test should check that numeric strings set the right level and dataType, and that a missing or non-numeric value still produces no SDK call and no success callback.